The forward-conversation picker no longer matches the current contact and logger APIs. It still calls ContactManager.loadProfile, reads a contact's avatar field and logs through Main.logger.e, all of which have been renamed in the shared classes. The adapter needs to follow the current names so it compiles and keeps showing avatars and logging failures as before.

When binding a row, the adapter refreshes the contact through ContactManager.getInstance().loadProfile(contact, false, null) for items of type 0 and then loads the avatar via ImageLoader2. For other rows it checks item.conversation.contact.avatar before loading. Any exception is logged with Main.logger.e. Across the project these names are being unified. Contacts expose avatarUrl, as in ContactListAdapter and EditProfileFragment. The logger's method is error, and the profile refresh call becomes updateContact with the same arguments. So this file just follows those renames.

The null check should test avatarUrl, because that same field is what gets passed to loadContact. That keeps the check and the load consistent. Rows other than type 0 with a null URL still fall to the default-avatar path. I keep the 48dp size, the default drawable and the catch that lets the title still bind. I still need to confirm that updateContact has the same refresh semantics as loadProfile. A test should bind a type-0 row and a row whose contact has a null avatarUrl, and check which avatar path each one takes.